The class for an already-checked cast is called `CastExpression2`, a name that says nothing about how it differs from `CastExpression`. Readers of the evaluator, the visitor interface and the tests have to dig in to learn which is which. It should carry a name that describes its role.

Today `CastExpression` is the unchecked form. Its `resolveCast` looks up the target name and builds a `CastExpression2` holding the resolved `ClassSymbol` and the operand. In the `Evaluator`, `visit(CastExpression2)` evaluates the operand and throws `BadTypeCastException` when a non-null value is not an instance of the target type. The "2" suffix hides the fact that this node has already passed checking and refuses to be checked again, since its `checkCast` throws `IllegalStateException`. I'm renaming it to `CheckedCastExpression`, which states exactly that, rather than documenting the suffix or folding the two classes together. Their responsibilities really do differ, so merging them would blur the check/evaluate split.

This is a pure rename, and behaviour must not change. The class file moves to the new name along with its constructor and `checkCast` return type. The `ExpressionVisitor` overload, the `Evaluator` override and its import, and both `resolveCast` return sites change with it. `ExpressionCheckTest` then asserts the new class via `assertSame`. Other visitors or references elsewhere probably need the same update, and the build will catch any I miss.